The share/download screen's view model no longer fits the shared code around it. The share-button model, the picture-saving helper and the app context holder have all been reworked, and the screen's layout now uses an image pager and a video player. The model has to follow these so the screen builds and keeps working.

Two behaviour problems also need fixing. Deleting the current work when no result is loaded leaves a loading indicator on screen that never goes away. And callers need a simple, direct way to turn the watermark off.

In two places, this view model updates the download counter on the share buttons. It walks a copy of the button list and, for items whose type is -1, copies them with a new `count`. The shared button model now names that field `num`, so both spots (the preference-driven refresh and the post-download update) must move to the new name together. Otherwise the download badge stops updating. The share path saves the watermarked bitmap through `PictureHelper.saveBitmapForShare`, which has been replaced by `saveBitmapForResult`. The blank-path check and the failure toast stay exactly as they are.

`loadWatermarkedBitmap` gets its Glide context from `AppContextHolder`. That holder is giving way to `AppStateHolder`, so I switch the call and drop the old import. No import for `AppStateHolder` sits beside the others, so I still need to check that it resolves, probably because it lives in the same package. The Glide call still blocks in `submit().get()`, so the callers must keep running it on Dispatchers.IO as the comment says.

The bug in `deleteCurrent` is an ordering problem. It calls `showLoading()` first and only then reads `uiState.value.data`, returning early if that is null. In that case nothing ever hides the indicator. Moving the null check ahead of `showLoading()` fixes it without adding an extra hide call on the early-return path. The normal path, from `fetchWorkStatus` onward, is unchanged.

For the watermark, I add a one-line `removeWaterMark()` that delegates to `showWaterMark(false)`. This keeps all the state handling in one place instead of copying it. Separately, the collector that mirrors the watermark state now targets `imagePager` and `videoPlayer` in the fragment binding, since the old views are gone. Tests should check that `deleteCurrent` with no loaded data never shows loading and makes no network call. They should check that only type -1 buttons get the new `num` after a download and after a refresh from `PreferenceDef.photoDownloadNum`. And they should check that `removeWaterMark` leaves `watermarkEnabled` in the same state as calling `showWaterMark(false)` directly.